The rate-dialog listeners and the rest of the analytics code refer to tracker classes with unclear names such as bm, which makes the code hard to read and maintain. They should use the analytics library's documented, readable tracker API, with the same behaviour as today.

RateLaterClickListener keeps a SharedPreferences.Editor and an owner typed as bm, which it receives in its constructor. The name bm says nothing about what the object is. Elsewhere the activities get their tracker from n.b() and start and stop it through n.a(). The matching readable API is EasyTracker with a Tracker. So I retype owner and the constructor parameter to Tracker and change the import. I do not wrap the tracker in a new type of my own, because that would only hide the same unclear class behind another name.

This cannot change alone. RateNeverClickListener and RateAppClickListener take the same owner and need the same edit. AppUtils.showRateDialog builds its tracker and probably passes it to these listeners, so it must produce a Tracker. AppUtils.trackEvent must accept one too. Each activity's onStart and onStop has to move to activityStart and activityStop as well, or the code will not compile. Whatever the listener body does with owner, probably calling trackEvent, still needs a look. A test should pin down two things when "later" is chosen: the preference is written, and an event is still sent.